In the OSA screen, reloading the list (for example after a filter or refresh) builds a new adapter, but the expandable groups do not reflect the new data. Rows may be stale, or expanding and collapsing misbehaves. Each reload should show the fresh list, with expand and collapse working.

Today loadList creates a new OSARecycleAdapter over the new list. It then sets the layout manager and hands recyclerView the existing wrapperAdb, which was wrapped around the old adapter. So the RecyclerView keeps showing the wrapped old adapter, and the new osaAdapter is never wrapped at all. Calling setManager and the change notifications on the new adapter cannot help, because nothing displayed is backed by it. A RecyclerViewExpandableItemManager is probably meant to wrap one adapter and be attached to one RecyclerView, so re-wrapping through the same manager is risky.

I'll release the old manager and create a new one with no saved state. I'll wrap the new adapter through it and set that wrapper on the recyclerView. Then I'll attach the manager to the recyclerView before passing it to osaAdapter. One catch: a fresh manager resets which groups are expanded on each reload. I still need to check that nothing else holds the old manager or the old wrapperAdb. A test should reload with a different list and check that the shown rows match it and that a group expands.